When an imported web-service encargo of type DIVERSOS becomes an expediente, nothing is set up as the thing to be perited. Only AUTOS encargos that carry a matrícula get a riesgo. Diversos expedientes therefore start with no construction to peritar and no address. They should get a construction riesgo at the claim or insured's address, so the intervención and its PDF informe work like they do for autos.

Today `crearExpediente` only enables `cubrirAsegurado` and marks a riesgo to peritar when the type is AUTOS and the matrícula is not blank. In that case it sets `Riesgo.Tipo.AUTO` and picks the riesgo as the object perited. Every other type falls through and gets no riesgo. That is the gap for diversos. I will invert the condition so that it holds for any non-autos encargo, and for autos only with a matrícula. The riesgo type becomes CONSTRUCCION for non-autos. Its address comes from the encargo details, preferring `direccionSiniestro`, then `direccionAsegurado`, then `enderezoAsegurado`, so the claim location wins when it is known. `detalles` may be null, so the address is filled only when details exist. The riesgo is still created, just without an address. Setting the matrícula stays unconditional and is probably harmless for constructions, since diversos encargos presumably have none. The Javadoc has to mention both cases.

In the controller test, the fixture gets an insured address, "Rúa Nova 3, 27001 Lugo", and no siniestro address. The new test then covers the fallback path. After importing W-1, it queries the intervención joined to its riesgo and expediente by `codigo_siniestro` 'SIN-W-1'. It asserts tipo CONSTRUCCION with that address. It also asserts that requesting `informe.htm` for that intervención returns application/pdf, which proves the riesgo is usable downstream.